When a Tex2DSprite is copied from another sprite, the copy loses the source's texture filtering setting and its UV coordinates. Toggling filtering on an existing sprite also does not take effect when it is next drawn. Copies should match their source, and filter changes should apply.

The copy constructor in Tex2DSprite carries over the tint channels, blendMode, color and a cloned bitmap. It leaves out filterEnabled and uvCoords, so a copy falls back to whatever defaults those fields have. For uvCoords I want a separate array, not the shared reference, so that editing one sprite's UVs never changes the other. ArrayOps.copyFloats(source.uvCoords, null) probably allocates a fresh array, and it probably handles a null source. That helper still needs a look to confirm both points.

setFilterEnabled only writes the field. Other setters probably set stateDirty so that render state is rebuilt, so this one should set it too; otherwise the new filter mode never reaches the texture. Tests should check that a copy keeps the filter flag and equal but distinct UV arrays, that changing the source's UVs leaves the copy's unchanged, and that toggling the filter marks the state dirty.